ReportProviderFactory and many other classes validate their incoming parameters through MenuFavouriteProduct.read, a helper whose name says nothing about checking. These guards should use Kotlin's standard not-null parameter check everywhere, so readers see the intent at a glance and every entry point fails the same way.

Right now, right after casting its inputs, the factory passes both scope and arguments to MenuFavouriteProduct.read with an empty string. Only after that does it read scope.scope and fail fast when no resolver is present. The same read(x, "") pattern guards constructors and methods in many other classes. CardMinimal already calls MenuFavouriteProduct.checkNotNullParameter instead, so the project is inconsistent about these guards. I won't reimplement or rename the helper. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because it is the runtime's own, well-known check, and I'll add the import in each file I touch.

The calls stay in the same positions with the same empty message, and the resolver check that follows is untouched. I still need to look at whether MenuFavouriteProduct.read has callers that use it for something other than parameter checks before deciding its fate. A test should pass null for scope and then for arguments and assert that the call fails before any resolver lookup. It should also confirm that valid inputs still build a ReportProvider.